The order list adapter is built with bare numbers (1, 2, 3, 4) that say which list it serves: home, general, my sent, or my joined. Readers cannot tell what each number means. Give these modes readable names at every call site so the meaning is clear and typos are less likely.

OrderListFragment picks an adapter mode from mFilterType. Filter 3 passes 3, filter 4 passes 4, and every other filter falls through to 2. HomeFragment passes 1. Nothing names these integers. A reader has to open OrderListAdapter to learn that 3 means the user's sent orders and 4 the joined ones, and nothing stops someone passing 5. SearchAdapter has the same trouble with its item types 1 and 2. I plan to add named int constants on OrderListAdapter (HOME_ORDER, ORDER_LIST, MY_SEND_ORDER_LIST, MY_JOIN_ORDER_LIST) and on ItemSearchData (SEARCH_ORDER, SEARCH_WITKER), then use them at every call site.

I'm keeping them as plain int constants rather than an enum. SearchAdapter feeds them to addItemType and switches on getItemViewType(), and both take ints. Static final ints also work as case labels. The values must stay exactly 1–4, and 1 and 2 for search, so behaviour does not change. The switch on mFilterType itself still uses literal 3 and 4. That is a separate filter type, so I leave it alone. Inside OrderListAdapter, the code that compares its type field probably needs the same constants, and I should check that. A test should confirm that each screen still builds its adapter with the same numeric mode as before.